The remote home wrappers in itso.webbank.ejbs each cast their already-typed home bean reference back to com.ibm.ejs.container.EJSHome before calling getEJBMetaData, getHomeHandle, remove(Object) and remove(Handle). These casts are redundant, because the generated home bean type already exposes those methods. They add noise, and each file needs an import that serves no other purpose. I'd like the wrappers to call these methods directly on the typed reference and to drop the unused import. Behaviour must stay exactly the same, and the preInvoke/postInvoke method indexes must not change.

In this wrapper, each of the four home-level methods obtains beanRef by casting the result of super.container.preInvoke(this, n, s) to EJSCMPCustomerAccountHomeBean. It then casts beanRef a second time, to EJSHome, just to call getEJBMetaData, getHomeHandle or one of the remove overloads. The comments in the file say these calls are served by the EJSHome base class. If so, the home bean type already inherits them, the second cast adds nothing, and it is the only reason the EJSHome import exists. The same pattern repeats in the stateful, stateless and branch-account home wrappers, so I'll clean them all up together.

The fix is to call the methods straight on beanRef and delete the import. I'm not touching the first cast to the concrete home bean type. It is the real type check on whatever preInvoke returns, and the branch-account wrapper's comment describes the same failure for the EJSHome cast: a wrong instance throws ClassCastException, and the Throwable catch turns that into a RemoteException. I'll update that comment so it no longer says the calls go through the EJSHome type. I won't change the indexes passed to preInvoke (2 through 5 here) or their pairing with postInvoke, since those comments say each overload must stay matched to its own index.

Probably each generated *HomeBean class extends EJSHome, which is what makes the direct calls compile. That needs confirming in the remaining home beans, including any whose wrappers I haven't touched yet. For remove, I also need to check that the bean doesn't declare its own remove overload that would now be picked over the inherited EJSHome method. A check would pin this down: compile the package, then confirm that metadata, home handle and both remove paths on each home still return the same results and raise the same exceptions as before.